In LoginDialog, the local names no longer match what the views do. The "why" button is held as identifyButton, the privacy text as groupIdentifyTextView, and the close button as groupCloseButton. The setup code is harder to read and easy to wire up wrong. The names should say which view each one is. The init block also keeps a local binding variable that is used only once. Dialog behaviour must stay exactly the same.

At present, init inflates DialogLoginBinding into a local val, binding, and then passes it straight to setBinding along with a 30 dp side margin. In the view-wiring method, the loginBinding fields go into locals. loginWhy becomes identifyButton, which swaps loginGroupLogin for loginGroupWhy and sets the privacy_confirmation text. loginPrivacy becomes groupIdentifyTextView, which calls privacyListener and then dismisses. loginClose becomes groupCloseButton, which dismisses and then calls cancelListener. The names look like leftovers from an earlier "identify" screen and don't match the binding fields. I'll rename them to follow those fields: whyButton, privacyText and closeButton. I'll also inline the inflate call into setBinding, since the local adds nothing.

I'm keeping the locals and not using loginBinding.loginWhy and the others directly. The existing groupLogin and groupWhy locals already set that pattern, and the closures read better with short names. This is a rename only. Listener order, the visibility toggles and the dpToPx margin all stay as they are, and the comment about the margin still applies. All of these are locals, so nothing outside the method should be affected. I should still search the method for any leftover use of the old names. Other files in this pass get similar tidy-ups, but those are separate. A test should check that tapping why shows the why group, that privacy fires privacyListener then dismisses, and that close dismisses then fires cancelListener.